Several identifiers in the web command code carry stray "2" suffixes, such as the icon-detail request builder, the location listener class and its callbacks. These names are confusing and suggest duplicates that do not exist. The names should read cleanly, with no behaviour change.

In WebCommand, the icon-detail path builds its request through WebUIConnector.createIconDetailRequest2, then puts the resulting URL into a Bundle for a WebViewFragment. The location path attaches a LocationListener2 to a new LocationConnect. That listener implements ConnectLocationListener through onConnected2 and onLocationChanged2. The "2" suffix carries no meaning, and it is unclear what it was meant to tell apart. So I drop it: the builder becomes createIconDetailRequest, and the listener becomes WebLocationListener with onConnected and onLocationChanged.

This is a pure rename, so only the names change. The listener's @Override methods have to match the interface, which means the method names declared in ConnectLocationListener must change as well. The code that calls those callbacks, probably inside LocationConnect, still needs a look. I also update the comment that mentions onLocationChanged2. Other callers of the old names elsewhere in the project also need checking. The build catching any missed reference is the main check. A test could confirm that createIconDetailRequest still lets the dranelioId argument override a map entry of the same name.